The date literal JSON adapter calls Joda-Time formatter methods through opaque single-letter names (`a` to parse, `f` to print). These are unreadable and break against the real Joda-Time API. It should use the library's public parse and print calls so the code reads clearly and builds against the published library.

`DateLiteralTypeAdapter.read` takes a string with `nextString`, which throws on non-string tokens such as null. It parses that string with `ISODateTimeFormat.dateParser().withZoneUTC()` through a method called `a`. `write` prints `value.getDate()` with `ISODateTimeFormat.date().withZoneUTC()` through `f`. Those names are not part of Joda-Time's documented `DateTimeFormatter` API. Here they stand for `parseDateTime` and `print`, so I switch to those names. The formatters, the UTC zone, and the null behaviour stay as they are. Only the method names change, so an unparseable string should still throw as before.

The same opaque calls appear elsewhere, and I rename them together. The date-time adapter has the same `a`/`f` pair. `localDateParser().b` becomes `parseLocalDate`. `date().g` becomes `print`. Gson's `k`/`f` become `toJson`/`fromJson` in `ModelRegistry`. `DateStringParser` uses `a` and needs the same fix. A round-trip test should pin down the behaviour: read a plain ISO date such as "2020-01-02", write it back, and expect the same string in UTC.